The friends test that reconnects a hidden friend from the invisible-users page only waits for the backend to show tracking again. It should also check what the user sees: a "connected successfully" toast, the row leaving the list, and the empty-state view appearing.

Right now the test taps btnConnectFriendView on the first row of rvUnvisibleUserListViewDisplay, then polls the backend with Harness.idleUntil until friendsOf(bob) reports isTracking. That confirms the server side, but it says nothing about the screen. A regression where the toast stops showing, or the adapter keeps the stale row, or llNoUnvisibleFriendViewDisplay stays hidden, would pass unnoticed.

I'll keep a reference to the invisible page, not just its RecyclerView, so I can check the empty-state view on it. After the click I assert the toast for R.string.connected_successfully first. That assertion probably also covers waiting for the network response, which is why the backend check can become a plain assertion with no idleUntil polling. The assertions should pin down itemCount dropping to 0 and the empty view being VISIBLE.

The messaging screen's toast styling used to dereference toast.view with a non-null assertion. A text toast has no view when the app targets SDK 30 or later, so that call is now null-safe. The connect screen's toast may have the same null view and probably needs the same look, so that code still needs checking.